The attendance reports tests open Sunita Rao's absence register for the last three days by repeating the same block of setup steps in more than one test: open the absence record card, fill in the date range, choose the employee and wait for the list rows. The copies can drift apart, and each new test in this area makes it worse. The setup should be written once and shared, so the tests read as what they check.

Right now absentDaySettledWithLeaveShowsTheLeaveType and settleDialogReopenedAfterCancelPostsNoEarlierLeaveType both start with the same seven steps. They open R.id.cardAbsenceRecord, set edtStartDate to shown(3) and edtEndDate to shown(1), pick "Sunita Rao" through chooseEmployee, look up R.id.record_list, and block on awaitRows. Everything the tests do afterwards uses only the resulting RecyclerView. Neither test touches the fragment or its view again, so the shared piece can hand back just the list.

I'll move those steps into a private helper in the test class that returns the loaded RecyclerView, with a short comment saying whose register it is and that the rows have already arrived. A JUnit @Before won't work, because the other tests in the class open different cards. A parameterized helper taking the employee and the range also isn't worth it, since both callers want exactly the same register, and naming the helper after that data keeps the call sites readable. Test behaviour has to stay the same: same range, same employee, and the same wait before rows(list)[0] is read. If any other test repeats this block it could use the helper as well, but I'll check before touching it. No new assertions are needed. Both tests should still pass unchanged.